The generated view binding for the verify-code record list holder does its view lookups through an unclearly named helper, `x8.f`, imported from a package called `unnamed`. Other binding classes in the module use a differently named helper from that same package, so the lookup call is spelled more than one way. The holder should do the same required, typed lookups through Butter Knife's own internal utility class, matching the other binding classes. That way the file reads like standard binding code and leans on the library the module already imports `Unbinder` from, not on an opaque local class.

Right now the constructor of `VerifyCodeRecordAdapter$VerifyCodeRecordViewHolder_ViewBinding` keeps the holder in `this.holder`. It then fills thirteen view fields, running from `tvOrderSn` to `tvRevoke`. Each one goes through `x8.f`, which gets the source view, an `R.id` value, a label like "field 'tvOrderSn'", and the expected class: `TextView`, `LinearLayout` or `ImageView`. The comment above the calls already describes this call shape. The only odd part is the name. `x8` comes from `unnamed`, and nothing in the name says it is the required-view-as-type lookup. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath.

The other binding classes changing alongside this one make the target clear. The revoke-record holder binding and the two activity bindings call `ButterKnifeUtils.findRequiredViewAsType`, and they move to `butterknife.internal.Utils.findRequiredViewAsType`. Their comments say every lookup is required, and that a missing id or a wrong view type fails at bind time with the string naming the field. The argument order there matches what `x8.f` gets here: source, id, label, class. So I read `x8.f` as the same operation under another name, and mapping it to `Utils.findRequiredViewAsType` keeps the behaviour I rely on. It is probably worth a quick look at `x8` to make sure `f` does nothing beyond that.

One option is to keep a local helper and just give it a clear name. That would leave a near-copy of the library's own utility in the module, and a second spelling next to the `ButterKnifeUtils` the other bindings use. Calling `butterknife.internal.Utils` directly matches what Butter Knife's generated code normally looks like, and it lets all binding classes drop the `unnamed` imports. I change the import and every call. I also update the comment so it names `Utils.findRequiredViewAsType` and not `x8.f`. Ids, labels and classes stay exactly as they are, because the labels are what the failure messages show.

On edge cases: the fields here are assigned straight from the generic return without casts, so the library method has to be generic over the class argument. That is how the other bindings already use it. The `@Override` unbind method below the constructor is not touched here. If it refers to `x8` in any way, that needs a look, since the import is going away. Any other file that still imports `unnamed.x8` or `unnamed.ButterKnifeUtils` has to be moved too, and the activity bindings also switch `DebouncedClickListener` to `DebouncingOnClickListener`. Once nothing references those `unnamed` classes, they can probably be deleted, though I should search the project before doing that.

A test should inflate the record item layout, build this binding, and check that all thirteen fields are non-null and of the declared types. It should also bind against a view that is missing one id, for example `R.id.tv_revoke`, and check that the failure message contains "field 'tvRevoke'". Calling unbind afterwards should leave the holder's fields cleared, the same as before.